The data input dialog for file and spreadsheet sources has fallen out of step with the shared input-dialog base class, the model-tab interface, the preparator, the settings object and the data node. Their members and methods have been renamed or reshaped, so the dialog no longer builds. It should be brought in line with those APIs, as the database input dialog is, and keep working as it does today: the Names and Types scan, the Execute run, node creation or reuse, and releasing resources. It also needs to hold the output delimiter and the state of the split dialog that the workers now rely on.

Today the dialog leans on many inherited names. It uses `preparator` for the status bar and for positioning, `fieldSize` to size its spinners, combo and text field, and `missingSymbols` to fill the missing-value combo. The panel and button factories `createFooterPanel`, `createIntervalPanel`, `createSamplingPanel` and `createHelpButton` also come from the base. It implements the interface methods `getColumnTypes`, `createPreviewWorker` and `convertNames`. The run worker talks to the preparator, settings and node through `getFlowGraph`, `getDataNode`, `setInputSettings`, `setDataFile`, `getAttributes`, `setNumAttributes`, `setReadValues`, `setColumns`, `setComplete`, `reset`, `setSettings`, `setDataModel` and `setName`. The shared types now use other names for all of these, so the class fails to compile.

The fix is to follow the renames rather than add shims. The base now offers `dataPreparator`, `wideSize`, `nullMarkers`, `createReplacePanel`, `createDatePanel`, `createSplitPanel` and `createPreviewButton`. The interface expects `getAttributes`, `createNamesWorker` and `filterNames`. The database dialog is being moved to the same names, so matching it keeps the two dialogs consistent. Keeping local aliases would only hide the drift.

The panel fields need the most care. The worker still calls `dialog.messagePanel.setMessage`. The database dialog now assigns its message label into `messagePanel` and its progress panel into `progressPanel`, which suggests both fields now live in the base. If my class kept its own `messagePanel` and `progressPanel`, they would shadow the base fields and the base code would see nulls. I will rename mine to `errorPanel` and `stopPanel` for the Names and Types tab. I still need to check that every place that built or used the old local panels now points at the right object.

Some calls simply go. `s.setMaxRows`, `s.setColumns` and `s.setRows` on the options object are dropped. Nulling `sourceInfo` and `listener` in `releaseResources` goes too, and so does `dataSource.reset()`. Those members are probably gone from the base or the new types; I will confirm before deleting. On a re-run the node still gets the new settings through `setInParams`, a fresh `NamedDataSource` through `setNodeModel`, the subtitle "Data" and the data file. The static `DataPreparator.selectedAttributeIndex` becomes `selectedIndex`. `nominalIndices` loses `private` so that helpers in the same package can reach it.

The workers also need some new state on the dialog: the delimiter of the data file the worker writes, plus two flags that say whether the split dialog must be built again or was only hidden. I will add these as plain fields. The database dialog gets its own delimiter field and Names-tab panels as well. The join and file-processing workers are changing in step, and other files change too, so every caller of the renamed methods still needs a check.

A test should check the Execute path. The dataset should be handed to `dataPreparator`. The input file should be set. `setLevel` should receive the length of `getEntries()`. A node should be created only when `dataSource` is null, and a null result should raise the "Please open a valid data source." IOException. On a second run the same node should be reused with new params and the "Data" subtitle. With fewer than 10000 cases, the preview spinner and `setFirstRow` should both get the case count. After a reset, `getAttributes` should return null until the next scan. `releaseResources` should null `dataPreparator` and `wideSize` without throwing.